When there is no discount, LXState's strike-through price getter returns null. Callers that read the strike-through amount then have to null-check it, or they crash. The getter should always give back a Money value. When there is nothing to strike through, that value should be a zero amount in the booking's currency.

Today getStrikeThroughPrice takes originalTotalPrice() and compares its amount with latestTotalPrice().amount. It returns the original only when the original is strictly greater, and null otherwise. That covers both the equal and the lower cases. The null probably leaks into callers that read .amount or format the value without checking, for example the infosite or checkout screens. Those would need a look. I could add null guards at every caller, but a non-null Money with a zero amount keeps the contract simple. The view side can treat zero as "no strike-through".

I'll build it from BigDecimal.ZERO and original.currencyCode, so the currency stays consistent with the booking. That needs the BigDecimal import. The Javadoc should now say "zero" instead of "null". In LXStateTest, the assertNull case becomes an assertEquals of BigDecimal.ZERO against strikeThroughPrice.amount. Callers that relied on null should probably be checked to make sure they compare against zero instead.